The side menu needs a store code scan item (the best customer connect screen). It should show only when the current store's features offer it, and it should open its own screen. Today every side menu item is always visible, and an id with no case in the launch mapping does nothing. There is also no way to attach a feature-driven visibility policy or a launch strategy to a menu item short of editing the navigation class's big id switch. Scan, Bag and Go's launching is also handled inside that switch. It would be better if items like these could bring their own policy and strategy. The menu should also re-check visibility when the features refresh.

Right now AppNavigation builds `visibilityPolicies` from three sources. Every NavigationMenu.ProtoItem maps to AlwaysVisible. Bottom items bring their own `visibilityPolicy`. A fixed list of old ids (YELLOW_TAG, WEEKLY_AD, SHOP) is always visible. `launchStrategyFor` is one `when` over ids, and it falls back to DoNothingLaunchStrategy. So a side menu item can never be hidden, and each new screen means one more injected Provider and one more branch. Scan, Bag and Go already works this way: it has a `scanBagGoLaunchStrategy` provider and an `R.id.scan_bag_go` branch.

I want items to bring their own policy and strategy through a Dagger multibinding. AppNavigation will also take a `Set<NavItem>`. From it I build a map by id, keeping only those that are Navigation.Item, since that type carries `visibilityPolicy` and `launchStrategy`. The new module contributes two entries. The first is best customer connect, with a bootstrap-feature visibility policy for FEATURE_TOKEN_BEST_CUSTOMER_CONNECT_KEY and a new strategy that starts its activity in a new task. The second is scan_bag_go, with its existing ScanBagGoLaunchStrategy. That lets me drop the scan-bag-go provider and branch from AppNavigation. I prefer this to adding more cases to the `when`, because the feature lookup and the strategy stay next to the item definition. AppNavigation then stops growing with every screen. The module must also be added to the application component's module list.

Order matters in the policy map. Kotlin map `+` lets later entries win. I place the navigation items' policies after the menu's AlwaysVisible entries, so the feature policy overrides the side menu default for bestCustomerConnect. They go before the bottom items, so the bottom bar's own policy still wins for scan_bag_go. That is why scan_bag_go's nav item uses AlwaysVisible. Its visibility stays with the bottom bar item's policy, and only its strategy is taken from the nav item. In `launchStrategyFor`, the nav item's strategy is checked first and the `when` is the fallback. Ids that exist only as nav items also get a visibility entry, from their own policy. `itemById` returns an item for those too. That makes no difference now, since both current ids also exist as menu or bottom items. It is probably worth checking that bestCustomerConnect is in the side menu set.

The policies take effect only if the UI asks them. HomeActivity currently builds the side menu rows and never hides any. I'll keep a map of row views by item id. A `showSideMenuItems` pass then sets each row to GONE when its policy's `visible` is false, and to VISIBLE otherwise. A null item or policy counts as visible, so the old always-shown behaviour is kept. The pass runs on resume, when the drawer opens, and when `featuresRefreshed` fires, because the feature-based policy can change after the menu is built.

The new strategy skips the launch when the item is already the selected navigation item. That avoids restarting the screen the user is on. It passes the bundle through as extras when one is given.

Tests should check several things. The bestCustomerConnect visibility should follow the feature flag, and not be stuck at AlwaysVisible. Scan_bag_go's visibility should still come from the bottom policy, while its launch goes to ScanBagGoLaunchStrategy. Ids with no nav item should keep their old strategies and fall back to DoNothingLaunchStrategy. The new strategy should do nothing when its id is the selected one. The menu row should hide or show again after a features refresh.